The core extension file has accumulated many aliases that all do the same thing. For dimensions there are dp2px, dp2Px, toPixelSizeDp, toTextPixelSize and spFvalue. For colours there are color, resColor, getResColor and getColorResource, and for strings there is toResString. All of them forward to the same few helpers, so call sites across the app convert the same values in different ways. These duplicates should go. Every caller, including ChangeAccountView, should use the one canonical conversion, so there is a single clear way to turn a dp value into pixels.

ChangeAccountView converts its slide margins, its default view height of 35, and the offsets of 130 and 80 that clamp its vertical position. It does all of this through toPixelSizeDp, which only forwards to toPixelSize. I am deleting that alias, and the other redundant wrappers beside it, from the shared extension file. This file has to switch its import and all of these call sites to toPixelSize. The values stay the same, so nothing moves on screen: the default y still falls back to the screen height minus 130 converted, and the bottom clamp still uses 80 converted.

I could keep the aliases as deprecated functions, but that would leave the same ambiguity in place. Removing them is better, because the compiler then flags every leftover caller. That is why the change has to reach the other files too. The tab adapters replace spFvalue and toTextPixelSize with toPixelSize().toFloat(). The IM fragment swaps toResString for getStringResource and dp2Px for toPixelSize. The wealth fragment and the receipt adapter swap dp2px as well. The receipt adapter's margins keep the same arguments, only converted through toPixelSize.

One point needs care in the IM fragment. showSendButton and showVoiceButton now call setLeftMargin on mIvEmoji instead of setMarginStart, and in right-to-left layouts those two are not the same thing. I should check that this change is intended there. It is probably harmless if the app never uses RTL. The gif hint's setMarginStart stays as it is. Any test should confirm that the converted pixel values match what the old aliases produced, and that the project builds with none of the removed names still referenced.